The view-binding fields in IconDetailActivity use single-letter names such as a.a, a.c, b, c and d. Nobody can tell which one is the back button, the title, the image or the edit and download buttons. The activity should refer to its views by meaningful names, the same as the other screens sharing the title bar, so it stays readable and maintainable.

Right now initView wires mDataBinding.a.a to onBackPressed. It puts the look_icon_title string on a.c and hides a.b, then registers this as the click listener on c and d. initData loads IconDetailUrl into b through Glide. The names say nothing about the views. The only clue is the Chinese comments next to four of the calls (back, title, right side hidden, edit and download). The cause is the ids in the layouts. Once the layout ids, and the ids in the shared title include, become descriptive, the generated binding exposes title.ivBack, title.tvTitle, title.tvConfirm, tvEdit, tvDownLoad and ivImg. Every activity using those layouts then has to switch over together.

I am keeping this a straight rename. Each reference maps one-to-one, so the behaviour stays exactly the same. The click handler, which probably compares view ids, still needs a look so it matches the new tvEdit and tvDownLoad ids. A build-time compile is the main check. A quick manual pass should confirm that back, the title text, the hidden confirm button, the image loading and the edit and download clicks all still work.